The sync conflict dialog body is hard to read and maintain. It is written against terse, unclear names: a composer type with one-letter methods, a state type, callback interfaces, and a call method named f. Nobody can tell at a glance which call opens or closes a group, caches a value or creates a layout node. The class should be expressed in terms of the standard Compose runtime, UI and Kotlin function types and methods, with its comments matching. The dialog must look and behave exactly as it does now, consistent with the sibling screen classes being converted the same way.

Today SyncDialogContent implements a two-argument callback interface named t2.e_2 through a method f. It holds its dialog and action state as O.Z_2 and drives an O.o_2 composer through calls like B, R, X, p, L, h0, i, g, a0, k0 and l. The logic itself is clear once decoded. It skips when the flag bits equal 2 and the composer is skipping. Otherwise it builds a column node, emits the title, the local text, and the remote text or a fallback resource string, then three choices. Each choice's action is cached and rebuilt only when its keys change or nothing is stored yet. The trouble is that every one of those steps is hidden behind a name that says nothing, and the comments had to spell out pairings like "X is closed by p(false)" to keep the code safe to edit.

The fix is a mapping, not a rewrite. Each opaque call becomes the standard API it stands for. t2.e_2.f becomes Function2.invoke. O.Z_2 becomes MutableState, and O.o_2 becomes Composer. B, R, X and p(false) become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. p(true) becomes endNode. L and h0 become rememberedValue and updateRememberedValue. i and g become changedInstance and changed. a0, k0, l and O_3 become startReusableNode, useNode, createNode and getInserting. P_3 becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and O.k_2.a becomes Composer.Companion.getEmpty. The node setters from y0.j_2 map onto the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, composite key hash and modifier. The column measure policy comes from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The modifier is materialized through ComposedModifierKt, and string lookups go through StringResources_androidKt.stringResource, which also takes a trailing 0. The return value becomes Unit.INSTANCE.

I'm deliberately not touching the helpers whose meaning I haven't pinned down: G4.b, K.q3.i, O.b_2.y and E.i_2.r keep their current names and arguments. Guessing their real identities would risk a silent behaviour change, and the point here is readability with identical output. I'm also keeping the structure as it is rather than restructuring into higher-level composables. Swapping to Column or remember helpers would alter group keys and the emitted slot layout. Keeping startReplaceGroup with the same keys (1003533363 and -1746271574) preserves composition identity.

The edge cases are in the pairings and the caching. Every startReplaceGroup must still be followed by endReplaceGroup before the next widget. The node must still end with endNode, and the skip path must still only call skipToGroupEnd. The key-hash check must still compare the remembered value against Integer.valueOf of the compound key hash. The empty sentinel is now typed as plain Object, which is fine because it is only compared by identity. The casts of the cached actions change from t2.a_2 to Function0, so SourceSelectAction and UiActionLambda probably need to implement Function0 as well. I'll check that as part of the same sweep. The remote choice still passes false where the other two pass this.enabled, and I'm leaving that exactly as it is.

Other screen classes in the package, such as ThoughtsSheetContent, PageListContent and ComposableContent, are moving to the same vocabulary at the same time. The constructor parameter types here have to agree with whatever their callers now pass, so the call sites building SyncDialogContent need a look. The comments get rewritten to name the new methods so they stay true.

A test should render the dialog for a conflict with and without remote text. It should check the title, the local text, the remote text or the fallback string, and three choices, with the remote choice not enabled. It should also confirm that recomposing with the same view model, conflict and states reuses the cached actions. The remote and copy choices should still submit variants 1 and 2.